After a log send, the sender checks whether a callback is configured and then fetches it a second time to invoke it. If the configured callback is cleared or swapped in between, it can throw a NullPointerException or notify a different handler than the one checked. The callback must be read once and used consistently.

Today, after the send attempt, AbstractQtLogSender calls QtSdkConfig.getCallback() once in the null check and again to call accept on it. These are two separate reads of shared configuration. If another thread sets the callback to null between them, the second read returns null and accept throws a NullPointerException. That exception would also replace the send exception the caller is meant to get. If the callback is swapped instead, the context goes to a handler that was never checked. I read the getter once into a local Consumer<QtSendCallbackContext> and use that local for both the check and the call, which needs the java.util.function.Consumer import.

This is simpler than adding locking around the config, and it does not depend on whether the config field is volatile, which I'd still want to look at separately. The context contents and the later rethrow of the exception stay as they are. A test should clear the callback from inside the send step and confirm that no NullPointerException occurs. It should also check that a configured callback still gets the success flag and the exception.